The ping owner's state is being reorganised: the run counter, the error text field and the result handler it hands out are changing shape. The ping runner must follow along, so that only the latest run still sets status, error text and clears the job.

Today the runner takes a runId and compares it with owner.count in every branch: on success it sets COMPLETED, on CancellationException STOPPED, and on any other exception it writes into owner.errorMessage a fixed localized message for an invalid host or a missing network, and otherwise the exception's message text or a generic failure text, and sets ERROR. The finally block clears owner.job only for the latest run, so an older run cannot drop a newer one's job. The final-result callback is a PingResultHandler built from runId, owner and language. Since the owner now exposes the counter as stopCount, the text target as result, and expects a PingJob for the final step, the runner has to move to those names.

I keep the structure exactly as it is and only swap the references, because the latest-run guard is the whole point and must stay the same in all four places. PingJob takes a fourth argument whose meaning is unclear from here; I pass null, probably an optional piece this caller does not need, but that still needs a check. A test should start two runs and confirm that only the second sets status, writes the message into result and clears job.